When a VOD recording is started as MP4 with GlnkVodDataSource, stopping it or asking whether it is still recording does not act on that recording, because both calls always use the H.264 type. Stop and status checks should act on whatever type the recording was started with.

Today startRecordVideo passes the caller's recType (REC_H264 or REC_MP4) through to native_startRecording. stopRecordVideo and isRecordingVideo, however, hardcode the literal 1, which equals REC_H264. For an MP4 recording, native_stopRecording(1) probably stops nothing and native_isRecording(1) probably reports the wrong state, so the file may never be finalized.

I could add a type argument to stop and isRecording, but that changes the public API and makes callers repeat what they already said at start. Instead I'll keep an instance field, mRecType, that defaults to REC_H264 and is set in startRecordVideo, and pass it to both native calls. Before any recording has started, behaviour stays exactly as it is now. One limitation: only a single recording is tracked at a time. A test should start with REC_MP4, then check that isRecordingVideo and stopRecordVideo pass 2 to the native layer.